The main game class does not build against the real libGDX, Spine and controller APIs. Its lifecycle, input and controller handlers carry short, unclear names such as f(), b(), d(), r(), j() and E(). It also calls the batch, viewport, vector and Gdx members by names that do not exist, so its @Override annotations match nothing. It uses several names for our own Storage, Debug and level-up view helpers that those classes no longer offer. The class should compile and behave as before: frames render, resizes lay out the viewports, and touch, key and controller input reach the game.

Right now the class extends ApplicationAdapter and implements InputProcessor and the controller listener, but its overrides are named f(), b(int,int), d(...), r(...), j(...), m(...), g(...), E, y, H, e, i, c, h and a. None of these match the framework's render, resize, touchDown, touchUp, touchDragged, mouseMoved, scrolled, keyDown, keyUp, keyTyped, connected, disconnected, buttonDown, buttonUp and axisMoved. So the compiler rejects every @Override, and the framework would never call these methods. The bodies have the same problem. spriteBatch.d()/R()/b()/B()/y(), viewport.n()/b()/j()/e()/f()/k()/m(), touchPoint.f()/.a/.b, and Gdx.a, Gdx.b, Gdx.d, Gdx.e and Gdx.g are not real members. The class cannot link against the libraries it imports.

The fix is to use the real API name wherever a call site clearly maps to one, and leave the logic alone. The usage makes most mappings clear. A begin/setProjectionMatrix/end triple wraps each paint. Viewport update(width, height, false) is followed by getScreenHeight, setScreenHeight, getScreenY, setScreenY and getWorldWidth. unproject(touchPoint.set(x, y)) is followed by reading .x and .y. For F11, supportsDisplayModeChange and isFullscreen choose between setFullscreenMode with the current monitor's display mode and setWindowedMode. The shader code is getShader, getVertexShaderSource and getFragmentShaderSource, with "mediump" swapped for "highp". The 3D path is modelBatch.begin/end around Gdx.gl.glClear(256). setCursor uses Gdx.files.internal and Gdx.graphics.newCursor/setCursor. I could write thin wrapper methods that keep the short names, but that would leave the overrides wrong and hide what the code really calls. Renaming at the call sites is the only approach that fixes both.

Our own helpers need the same care. The render loop now flushes with Storage.cacheDirty and Storage.flushPrefs instead of dirty and save. shouldShowRateApp reads Storage.getString. The loading thread logs through Debug.log, and the key handlers test Debug.debugMode. resize calls resetScroll on the level-up view instead of updateLayout. These names probably match what those classes expose now, and I should confirm each one before relying on it. The skeleton renderer becomes a SkeletonMeshRenderer, which needs its import, with setPremultipliedAlpha(false). I still need to check that the SkeletonRenderer field accepts it.

The edge cases live in resize and startup, and they must stay exactly as they are. Startup step 5 now calls resize with Gdx.app.getGraphics() width and height, so offsets exist before the first real frame. resize keeps the 1.35 × worldHeight cap and the -999 sentinel for baseOffset. It also still skips the horizontal offset work when width or height is zero, so referenceX keeps its last good value. getScaledWidth and getScaledHeight read Gdx.input.getX/getY and still divide by screenWidth and screenHeight, which must already be set. The highp shader is still set back to defaultShader at the start of the next frame. I am keeping the comments that pointed at f() and b() in step with the new names, so the docs on createExecutor, postToMainThread and advanceStartupStep stay true.

Other files use the same old names, for example skeleton positioning, bone world coordinates, timers, font metrics and Storage access. They have to move to the new names together with this class or the build stays broken. Any caller of the renamed Storage, Debug or view members needs a look as well.

A test should pin down three things. First, the class compiles with every @Override resolving. Second, the framework drives render and resize: a resize to a 1080-tall screen with worldHeight 720 should produce limitedHeight 972 and offset 252. Third, a touchDown at a screen point reaches gameManager.pointerPressed with the unprojected coordinates. A key test should confirm that BACK and the volume keys (4, 25, 24) leave touchActive alone while other keys clear it.